On the buy-VIP screen, the loading indicator shown while a WeChat Pay order is requested stays on screen when the request fails at the network level or comes back unsuccessful. The user is stuck behind the spinner. It should be dismissed whenever the request finishes, whatever the outcome.

In BuyVipActivity the weixinPay call is enqueued with a Callback<WxPayBean>, and vHUD is shown before the request. Today vHUD.dismiss() runs only inside onResponse, and only when response.isSuccessful is true. onFailure only shows the "网络请求失败" toast. So a network failure, or an HTTP error response, leaves the HUD up and the screen blocked. The comment in the callback notes that Retrofit delivers enqueue callbacks on the main thread, so dismissing there directly is fine.

I could wrap the call and dismiss it centrally, but the smallest clear fix is to dismiss in both terminal paths. That means calling vHUD.dismiss() at the start of onFailure, and moving the dismiss in onResponse ahead of the isSuccessful check, so success and error responses both clear it before the PayReq is built. A test should check that the HUD is gone after a failed request and after a non-2xx response, as well as after a successful one.